BookingComponents' switch needs Material3 switch colours, with the accent colour as the checked track, but the calendar helper class gives it no way to build them. Its call sites also use an exclusive-content composable that does not exist yet, so that code cannot compile until both are available.

Today CalendarUtils holds composable helpers such as labelledValue, which still throws IllegalStateException because it is not written yet. BookingComponents' switch needs a SwitchColors value with the checked thumb and checked track set, and the track is the accent. au3.M already takes eight colour longs plus the Composer and a defaults mask and returns Material3 SwitchColors, leaving the unset slots at their defaults. So I add a thin static that hands every argument straight on to it instead of rebuilding the colour logic here. The name createTextStyle fits poorly, but it is probably what the call site expects, so I keep it and say in the doc comment what it really returns.

The ExclusiveContent site needs a matching signature now, though its body is unknown. Like labelledValue and the other placeholders in this set of files, it throws a clear "not written yet" error instead of silently doing nothing. A test should pin down that createTextStyle passes all eight colours and the defaults mask to au3.M in order, and that ExclusiveContent throws with that message.